The interstitial ad listener tracks failed loads in a field called `retryCount`. The name is misleading, because the value counts consecutive failed load attempts and resets when a load succeeds. It should say what it actually counts, so the backoff logic is easier to read and maintain.

Today `onAdLoadFailed` increments `retryCount` and computes the delay as 2 raised to the smaller of 6 and that count, in seconds. It then posts an `AdRetryRunnable` on a new `Handler`. `onAdLoaded` resets the count to zero. The field really holds the number of consecutive failed loads since the last success, and it feeds the exponent. Calling it `loadAttempts` describes that better than `retryCount`, which reads as though it counts scheduled retries. This is a pure rename. The increment, the cap at an exponent of 6, the reset on success and the comment about 2 to 64 seconds all stay the same.

The field is public, so other code may read or write `retryCount`. `AdRetryRunnable` is the likeliest candidate, since it gets `this`. That still needs a look, and any references must move with the rename or the build breaks. A test should confirm the delays are unchanged: 2, 4, 8, 16, 32 and 64 seconds for the first six failures, 64 seconds after that, and a reset to zero after `onAdLoaded`.